The subscription-query helper has drifted out of step with the rest of the pay module. Helpers it depends on (the group provider, the logger, the network-operator lookup) now live in other packages or have different accessor names, so it no longer builds alongside the updated PayApi and OrderPayManager. Separately, the check that picks the identifier sent to the server never matches on SDK builds, so they send the push token instead of the SDK app id. The helper needs to build against the current helpers and to send the right identifier for SDK builds.

QuerySubsHelper builds two kinds of subscription queries. Both choose an id by asking whether the app type is SDK: the request's appId in one, the dbtId parameter in querySubsV3. That test is written as AppType.SDK.equals(UserAppHelper.getAppTypeName()), which compares an AppType value against a String. That can never be equal, so every build, SDK builds included, falls through to the push token. The comments say SDK builds should identify with AppIdHelper.getSdkAppId, so this is a real behaviour bug, not just a compile issue. The sibling code in PayApi.queryFixOrder and OrderPayManager.preOrder compares against AppType.SDK.name, and I'll use the same form here so that all the call sites decide identically.

The rest is keeping up with moves elsewhere. GroupInfoProvider now comes from the support package, and its accessor is getGroup rather than getGroupId. Logger2 lives in app.diagnostics, not app.pay. The network-operator lookup now goes through DeviceInfoHelper.getNetworkOperatorName instead of UserAppHelper.getNetworkOperator. The other pay classes already import from these locations, so matching them is the least surprising choice. I won't add local adapters that keep the old names alive. The request still puts the operator name into the model field. I'm only changing where that value comes from, and whether model should hold it is a separate question. I should still check that getGroup returns the same group id value the server expects under the "group" key, and that the operator-name helper returns the same kind of string as the old call.

For tests, I'd pin down that with the app type name set to the SDK name, both the querySubs request and the querySubsV3 params carry the SDK app id. For any other type they should carry the push token. I'd also check that the "group" parameter is filled from the provider, and that an empty spList still sends a query with an empty subscribeList.